A masterclass series' classes screen, including when it is opened from the series deep link, does not reliably show the series' classes. The paging request appears to send the number already loaded and the page size in each other's places, so the first page asks the server for the wrong slice. Each page should ask for 10 classes starting from the number already loaded, so the first request is skip 0, limit 10. The screen's tests should check that real classes appear, not only the failed-load state.

In MasterclassSeriesAllClassesViewModel, getMasterclassLessonsBySeriesIDUseCase.fetchLessonsBySeries is called positionally with mcSeriesID, lessonType, offset and count. I need to check the use case's signature. The fix I have in mind, passing limit = count and offset = offset, implies the limit parameter comes before the offset. If so, the page size lands in the offset slot and the loaded count lands in the limit slot, so the first page sends a wrong skip and limit. Naming both arguments fixes the call, and the order can no longer slip if the signature changes. Swapping the positional arguments would fix it too, but it is just as easy to get wrong again.

In MasterclassScreensTest, seriesClassesReportTheFailedLoad only opens the screen with the server out of reach and asserts error_fetching_classes, plus the fragment's SERIES_ID argument. That is why this bug went unnoticed. I am moving coverage of this screen into its own test. It serves the series and its upcoming lessons, opens the screen through the deep-link bundle, and asserts that "Polity Series" and the instructor "Asha Rao" are shown. It also asserts that a call contains lessonType=upcoming&skip=0&limit=10. The past-lessons request shares the lessons path, so that test needs an interceptor that returns an empty list for lessonType=past.

With that test in place, I am removing the old test from MasterclassScreensTest along with its now-unused imports: MasterclassSeriesAllClassesBundle, MasterclassSeriesAllClassesActivity and assertEquals. I am also updating the header comment so it covers only the all-series and series-details screens, each showing its empty state.